The session accessor `getLogConfig()` has a misleading name. It returns the `Logger` for the file named by the Logfile property, not a configuration object, so callers read as if they get settings. The accessor should be named for what it returns, and every call site should use the new name so the code still builds.

In `SessionContext`, `getLogConfig()` lazily creates a `Logger` from the Logfile property and returns it, or returns null when Logfile is blank. Callers such as `ConnectionOptions`, `ImpalaDataContext.reportError`, `AbstractRowSet` and `SchemaMetadata` assign the result to fields or locals already called `logger`, or call `.log(...)` on it directly. Apart from a comment in `ConnectionOptions`, the method name is the only place that says "config". Renaming it to `getLogger()` makes the name match the return type and the way callers use it. I am not keeping a deprecated alias because it would leave two names for the same thing.

In this class, `LocalViewCatalog` passes `context.getLogConfig()` into the `UserDefinedViewReader` and `ViewFileWriter` constructors. Both call sites need the new name. Behaviour stays the same: the constructors still receive the same possibly-null `Logger`. The lazy, synchronized creation and the null result when no Logfile is named are unchanged. I still need to check that no other callers remain, including reflective or test uses. A test should confirm that `getLogger()` returns null with no Logfile and returns the same instance on repeated calls.